Settings load in the background when the app starts, so for a moment every setting reads as an empty default: last page 0, enums null, flags false. Anything that reads or writes a setting during that window gets wrong values, or has its change overwritten once loading finishes. The stored settings should be in place as soon as initialisation returns.

Right now Settings.init stores the context and starts a new Thread that runs restore. Until that thread finishes, the fields keep their Java defaults. A caller who reads right after init sees them. A setter called in that window is later overwritten when restore writes the stored value back. LaunchActivity's comment says its short pause is there partly so settings can finish loading, which shows the race is known. I could lock the getters and setters, or have each one restore first, the way LastChaptersService does. But Settings has many fields, and reading a small preferences file is cheap, so I will call restore synchronously inside init. I will also update the doc comment on init and the launcher comment, since settings no longer take part in the pause.

The test should write lastPage = 5 into the "Settings_preference" shared preferences and set the singleton's lastPage to 0. It then calls init and asserts that getLastPage is 5 straight away, with no waiting.